In the Oracle7 type properties, binary types such as VARBINARY and character types such as CHAR are treated as interchangeable, as if they were one family. They should only count as convertible. Interchangeability should hold within the binary group and within the character group, not across them, so type compatibility reflects real differences.

The compatibility check begins with interchangable set to false. It then picks a group based on type1 and tests whether type2 belongs to the same group. Right now the first group is isBinaryOrCharacterSQLType, so a VARBINARY paired with a CHAR comes out interchangeable. The comment there even states this outright. TIMESTAMP already gets similar treatment: it is left out of the date group and is only convertible. Binary versus character should work the same way.

I will split the one combined branch into two: isBinarySQLType against isBinarySQLType, then isCharacterSQLType against isCharacterSQLType. That keeps the existing else-if chain and avoids adding special-case exclusions. The numeric and strict date/time branches that follow stay as they are. I need to confirm that isBinarySQLType and isCharacterSQLType exist with the meanings I expect. I should also look at the code after this check, which probably handles convertibility, to be sure binary↔character pairs still come out convertible. Tests should cover VARBINARY/CHAR as not interchangeable but still convertible, and binary/binary and character/character pairs as still interchangeable.